The sound-prompt dialog at startup, which asks yes or no and sets whether sound is enabled, uses field names that say nothing about what they hold. The flag that tracks which answer is highlighted is called `ready`, the centred dialog sprite is called `animation`, and the selection marker image is called `interfaceImage`. Anyone reading the game loop's input and drawing code for this prompt has to work out what each one means. The fields should be named for their roles, with no change to behaviour, so the prompt is easier to read and maintain.

In the game loop's sound prompt, the key switch flips `mainMenu.ready` on -4, -3, 52 and 54. On -5 or 53 it sets `soundEnabled` to true when `ready` is true and to false otherwise. The paint pass clears the screen to black and paints `mainMenu.animation`. It then draws frames 0 and 1 of `yesNoSprite` at the dialog's X plus 20 and plus 60, each at Y plus 22. When `ready` is true it draws `interfaceImage` at X plus 7 and overlays frame 2 at plus 20. Otherwise it draws `interfaceImage` at X plus 48 and overlays frame 3 at plus 60.

So `ready` really means "Yes is highlighted". `animation` is the dialog box that `MainMenu` centres on the screen, even though it loads from a file called animation.png. `interfaceImage` is the cursor drawn beside the chosen answer. These names mislead. `ready` in particular reads like a state of readiness, which hides the fact that it decides `soundEnabled`. I want to rename them `yesSelected`, `dialog` and `cursor`. I keep the image paths as they are, because renaming assets would touch resources and gives no benefit here.

I could add a comment beside each use, or wrap the fields in accessors. But the fields are public and used directly from `GameLoop`, and the class stays a plain holder. Renaming the fields themselves is the smallest fix that makes every call site self-explanatory. Because the fields are public, the rename has to land in `MainMenu` and in `GameLoop` together. I also need to search the whole project for any other reference to `ready`, `animation` or `interfaceImage` on a `MainMenu`, or the build will break.

While I'm in the `MainMenu` constructor, I'll clean up the clutter nearby. I'll drop the needless `Canvas` and `Layer` casts along with their imports, remove the `menu` alias for `this`, and remove the unused `error` local in the catch block. The `setFullScreenMode(true)` call should still compile without the cast, since the loop already calls `getKeyStates` and `flushGraphics` on `GameCanvasView`. I still want to confirm that its declared supertype exposes `setFullScreenMode`. None of this alters logic. The duplicated key cases stay as they are. Merging them would be a behavioural refactor, and I keep that out of a pure rename.

Since behaviour must not change, a test or manual check should confirm the following. The left and right keys and 4 and 6 still toggle the highlight. Select and 5 still set `soundEnabled` to match the highlighted answer. The cursor and the highlighted frame still sit at the same offsets from the centred dialog in both states. The field's initial value matters too. An uninitialised boolean defaults to false, so the prompt should still open with No highlighted unless something else sets the flag first. That is worth checking on a device or emulator.